The bee breeding hive is meant to run hands-off in a hopper setup: a hopper on the side, fed from a chest, supplies the parent bees, and a hopper underneath moves the finished offspring into a chest. Today this is only checked by calling the hive's item handlers directly, not with real hoppers. I want a real hopper chain to work end to end. Parents go in from the side. A third bee waits in its hopper while a pair is breeding. Items that are not bees are never accepted. Only the children come out below, never the parents.

Right now the hive exposes item handlers through ForgeCapabilities.ITEM_HANDLER. The side face has two parent slots and the bottom face has six output slots. The existing test inserts and extracts through those handlers directly. It checks that honey is refused on the side, that a bee is refused from below, and that a third bee is refused while a pair is active. After 800 ticks it checks that one child can be pulled from the bottom. That proves the handler rules, but not what a player actually builds: a chest feeding a hopper that points into the side of the hive, and a hopper under the hive feeding a chest. How vanilla hoppers read a block entity, including the order they look at slots and faces and how they treat a refusal, can differ from a hand-made insertItem call. The handler tests passing says little about whether the build works.

The outcome I need is the real chain behaving. Side insertion should accept only bees, and only while no pair is breeding. A rejected bee, or dirt, should stay in the hopper rather than vanish or clog the hive. Extraction from below should reach only the offspring slots and never the parent slots. Once a pair finishes, the waiting bee should go into a parent slot and stay there, because the bottom hopper must not be able to drain a lone parent. I plan to make the hive a proper sided container that hoppers understand, with per-face slot lists and place/take predicates, and to keep the capability view consistent with that. The other choice, adding more special cases to the capability handlers, would still leave me unsure how the hopper code path treats them. Other files need changes for this. The exact wiring in the block entity still needs a look.

There are edge cases. Three bees go in from the top chest, but only two can form a pair, so the third has to sit in the hopper slot. Dirt placed in the same chest must flow into the hopper and stay there, since the hive never takes it. After the pair is done, slot 0 of the hive should still hold a generation-0 bee, namely the late third one. The bottom hopper has to end up empty, which shows it moved every child onward and took nothing else. The number of children should match the offspring count the hive planned when the pair started. It should not be some fixed number, because offspring count may vary.

The test will build that exact layout. The hive sits at y 66 with ordinary beehives at honey level 5 on three sides. An east-facing hopper sits on its west side with a builder chest above that hopper. A plain hopper sits below the hive with a builder chest under it. I fill the top chest with three generation-0 bees and one dirt, then tick 40. At that point the hive should have an active parent pair and the top chest should be empty. The side hopper should still hold a construction bee in slot 0 and the dirt in slot 1, which I check through the blockdata output.

Then I read the planned offspring count and tick 3000. After that, the bottom hopper should be empty and the side hopper should hold only the dirt. Every occupied slot in the lower chest should hold a generation-1 bee, and their count should equal the planned count. The hive's slot 0 should hold a generation-0 bee.

Since the test now reads slots straight from the block entities, it uses Container and Blocks. The direct honey-rejection and assertSame checks become unnecessary, so that import goes. I am dropping the old check that honey levels fall on a single neighbouring beehive, and the check that the capability disappears after removal. The new layout has several beehives, so a per-hive honey assertion would be fragile. Removal behaviour is better covered on its own than folded into this flow test.